The parsing loop in ReqOfMediaPlay reads from the input buffer through single-letter methods whose meaning is unclear. Reviewers cannot tell which call reads a tag, an int or a string. The calls should read by what they do, consistently across the message classes, and parsing behaviour must not change.

Today the merge loop in ReqOfMediaPlay calls `a()` on the input to get the next tag, `g()` to read the int fields `userLessonType_` and `mediaType_`, and `k()` to read the string fields `vid_` and `lessonId_`. Tag 0 ends the loop, tag 32 feeds `userLessonType_`, and each field sets its bit in `bitField0_`. The file already calls `WireFormatNano.parseUnknownField` for unknown tags. Against that, the cryptic reader calls make the field-to-type mapping hard to check. I rename them to `readTag`, `readInt32` and `readString` rather than adding comments, so each call site says what it reads. Sibling messages like ReqOfMyNote and RespOfSearch get the same renames, and they also move from `WireFormatNano.a` to `parseUnknownField`.

The reader class still needs a look. It must expose these names with the same semantics, and every other caller has to move together or the build breaks. A test should pin down behaviour. Each field decodes and sets its presence bit, and a repeated tag keeps the last value. Fields missing from the input keep their prior values, unknown tags are skipped, and a zero tag ends parsing.